Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. Readers then mistake JsonErrors for a project class, and it is hard to search for the internal Moshi calls these adapters depend on. Please use the real name everywhere, consistently across all the adapters, without changing how any of them parse or report errors.

Today OddsPreferencesResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when configuration or termsAndConditions is an explicit JSON null. It calls JsonErrors.missingProperty when either key never appears by the time the object is built. The alias hides the fact that these are Moshi internal helpers. It also makes the adapters look like they rely on a project-level error type. Several sibling adapters use the same alias: the Plaid, ObjectResponse, DeleteRateAlert, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlert ones. So the fix belongs in all of them at once, not only here.

I'm dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. An alternative would be a small project-owned wrapper around those helpers. That adds a new type just to forward two calls, and the aim is only clarity, so a plain import is the smaller step. The arguments and the positions of the calls stay exactly as they are. The nested-adapter errors still propagate unchanged, and for repeated keys the last value is still kept. Behaviour should therefore be identical. I still need to grep for any remaining JsonErrors references in the other adapters, since a missed one fails compilation. Existing adapter tests should pin the behaviour down: explicit null raises unexpectedNull for the right field, and an absent key raises missingProperty, with the same messages as before.